Uninitialized lateinit-style fields such as coroutineScope and connectionManager in ActionDispatcher are reported through a project-local helper, MediaComposables.throwUninitialized. The same checks are spread across many classes and should go through the Kotlin runtime's standard helper instead, so that behaviour and error types are consistent everywhere.

In ActionDispatcher, one branch reads two fields that may never have been set: the session's coroutineScope and sessionManager.connectionManager. When either is null, the code calls MediaComposables.throwUninitialized with the property name, then does throw null so the branch always ends, with a NullPointerException if the helper ever returns. That helper duplicates what kotlin.jvm.internal.Intrinsics already does with throwUninitializedPropertyAccessException. Other classes such as EventStore, IdentitySetter and SuspendTaskLambda2 use the same ad hoc helpers or ObjectChecks variants, so I am moving all of them to Intrinsics together rather than keeping a private shim.

Here I import Intrinsics and swap the two calls. The property-name strings stay the same, and so do the throw null fallbacks and the order of operations: cancel, release, then the connectionManager check. Whether MediaComposables.throwUninitialized has remaining callers, or can be deleted, still needs a look. A test should null each field, call the relevant case, and expect UninitializedPropertyAccessException with a message naming coroutineScope or connectionManager.